The travel companions view model still uses the older shared-core types and helpers. Its base class, login delegate, companion action, update use case and the schedulers come from an unclear package, with names like yp6 and nm6. The other view models are moving to the project's own base, login and domain packages and to the standard RxJava schedulers. This screen should match them so it builds against the same base and reads consistently.

Right now TravelCompanionsViewModel gets BaseViewModel, LoginViewModel, TravelCompanionAction and UpdateTravelCompanionUseCase from app.core. In updateCompanions it subscribes on yp6.b() and observes on nm6.c(), names whose meaning is unclear. It calls startLoading and stopLoading around the request and sends failures to handleApiError. The sibling view models (profile, forgot password, sync, merge) are switching to com.valbenex.android.ui.base.BaseViewModel, and their loading and error hooks are now showLoading, hideLoading and postApiError. If this class stays on the old base it falls out of step with the rest. So I point the imports at the project packages: ui.base, ui.login, the travelCompanions package for the action, and domain.profile for the use case. I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is what the sibling view models use.

The chain itself stays the same. Loading shows on subscribe and hides in doFinally after success, error or disposal. The result still goes to _companionsList as an Event. ConsumableEvent, Event, SingleLiveEvent, TravelCompanionResult, exhaustive and uw remain app.core imports for now, so this is only a partial move. I should check that the new BaseViewModel exposes addDisposable and that the login delegate forwarding still compiles against the new LoginViewModel. A test should pin down three things. On success the companions list receives the emitted value. On error the handler goes through postApiError. Loading is hidden in both cases.